The survey-list test in ShSurveyTest is fragile. After clicking a house row, it checks the capacity-check request, the toast and the started detail activity right away. Those effects may not have happened yet when it looks. The test should wait for the click's work to settle first, so it passes reliably.

In this test, row.performClick() is followed at once by an assertion on server.last("agent/house/capacityCheck"), then on ShadowToast.getTextOfLatestToast(). The second click is followed straight away by nextStarted(). The click probably sends its request and handles the reply through work that is queued, not run inline. If so, the assertions race that queued work and can see stale state or nothing at all. The test already calls idle() after answer(...) for this reason, so the same pattern fits after each click. Waiting for the queue to drain with idle() is more direct than adding sleeps or changing production code to run synchronously.

The related ShDealTest needs the same fix, an idle() after appeal_commit's performClick() and before it checks the cancel request. That suggests request dispatch moved off the calling thread. Other tests that assert right after a click probably need a look too. The test should keep pinning the project_id param of "5", the toast text, and the started activity with its house_id of "88".